Several Robolectric test classes each carry their own copy of a "lose the network while doing something" helper, and some also have their own pull-to-refresh gesture. The copies differ: some wait for a specific "no network" toast, others for any new toast. Only the HTTP proxy port is redirected, never HTTPS. One shared, consistent way to simulate lost network and pull-to-refresh is wanted, so every test behaves the same way.

Right now ScreeningShopActivityTest has networkDown(page, action). It saves http.proxyPort, binds a ServerSocket and closes it, and points the proxy at that closed port. It then runs the action, waits up to 30000 ms for the latest toast to equal R.string.no_net, and restores the saved port. ItemListActivityTest has a near-identical offline(page, action). RewardTaskTest waits for the shown toast count to rise instead. MyRefundActivityTest leaves the port changed until TestApp.backend() resets it. None of these touch https.proxyPort, so HTTPS requests would probably still reach the backend.

I'll put one helper on TestApp that redirects both http and https proxy ports to a closed port. It runs the step and waits for a new toast by default, with an overload that takes a custom failure condition. It restores the backend via backend() in a finally block rather than putting back a saved value. Counting toasts is more robust than matching the no_net text, because some pages show a different message or none at all. The refund test needs the custom condition for that reason. Here the call becomes TestApp.offline with the same setSelection step. The unused helper goes away, and its now-unused imports probably go too. The test should still show that after the failure, scrolling to the end again loads the second page, with rows reaching 21.